The user-session tests check the token refresh and the cached user, but not whether the app is told to sign the user out. A rejected refresh could clear the cache without signing the user out, or a normal refresh could sign them out by mistake, and the tests would still pass. I want them to check that a successful refresh never signs the user out and that a failed refresh signs them out exactly once.

Right now `client()` in UserSessionTest builds an `AuthHeaderInterceptor` from a `UserDataManager` over `userCache` and a `DefaultSignIn` over `AuthRepositoryImpl`, then adds it straight to the OkHttpClient. Nothing listens for the unauthorized signal. The first test checks the request sequence and that the cached refresh token becomes "next-refresh". The second checks that the token endpoint and `/api/users/me` are each hit once and that the cached user is gone. Neither says anything about sign-out, and that is the part the rest of the app acts on.

The interceptor has an `unauthorizedExceptionListener` property that I can set, so I'll assign it in `client()` with an `apply` block. The listener is an anonymous `UnauthorizedExceptionListener` whose `onUnauthorizedException` bumps a `signOuts` counter field on the test class. A counter is better than a boolean because the failing case should fire once, not once per retried request, and a boolean would hide a double call. JUnit creates a fresh test-class instance per test, so the field starts at zero each time and needs no reset. The successful-refresh test should assert zero sign-outs alongside the rotated token. The failed-refresh test should assert exactly one, next to the existing single-call counts and the cleared cache. Taken together, those checks mean a rejected refresh clears the session and also notifies the listener once.